The auction screen's subscribe-to-this-filter banner and its supporting state go by the opaque name "ObriVio". It appears in the fragment, the view model, the UI state, the repository and the list's event handling, and nobody reading it can tell what it means. Rename the concept throughout to something that says what it is, a subscribed filter, so the code is readable and consistent. Behaviour stays exactly as it is.

Today AuctionFragment has a setup function that puts a composable into composeBottom. The composable reads filterState.obriVio from the view model's filterUiStateObservable and gets two callbacks, registerObriVio and hideObriVio. The view model sets that state to Hide or CanSubscribe depending on auctionFilterInfo and isSubscribed, and only registration moves it to Subscribed. The repository keeps a selected ObriVio, and the car list's FilterUpdateLambda maps it into an AuctionObriVioModel. The name is unclear and describes none of this. The thing is simply the filter the dealer subscribes to, so I am renaming it to SubscribedFilter across the board.

This is a pure rename. The Hide, CanSubscribe and Subscribed cases, the when-branches and the call order in onViewCreated all stay the same. The setup still runs after setupCarList and setupTopButton and before setupSearchBar. The risk is a partial rename, because several things carry the name: the composable in app.auction.filter, the state enum in cydelio, the domain model in app.model2, the use case and its createObriVio method, the UI model, and the repository API methods such as getObriVioDetail and deleteObriVio. The SubscribeApi interface and any DI bindings probably need the same edits, and I still need to look at them. Existing tests should only need renamed references and should pass unchanged. Their passing would confirm the state still goes to Hide when auctionFilterInfo is null or already subscribed, and that the tutorial still waits for Subscribed.